The comment page has three problems. It can crash while setting up its background when it is opened without scene data. When the first comment is posted on a post with no comments, the "no comments" placeholder stays visible, and the new comment may be inserted in the wrong place relative to the latest-comments heading. "Load more" is also enabled or disabled from a count that includes headings and placeholders, so it can switch off too early. Fix all three so the page opens reliably and behaves correctly.

The background setup calls BackgroundManager.getBackground with sceneData.scene and sceneData.subscene, with no check on sceneData. If the page is launched without scene data, this throws. The later logic already treats a null bgConfig as "no custom background", so when sceneData is null I can pass null into that same path. Then the page falls back to the plain theme colour instead of crashing.

In the posting callback, when the adapter is empty, the code adds latestTitle and then inserts the new comment at headerPosition. The empty state is probably shown by an emptyText item in the adapter, and nothing removes it. So the adapter is probably not empty, the title never gets added, and the placeholder sits beside the new comment. I'll remove emptyText first and then check whether the count is zero. When I add the title, I'll set headerPosition to the slot just after it. Otherwise headerPosition may still hold a stale value from earlier, such as a previous load. This needs checking against how headerPosition is set during loading, and against whether removeData quietly ignores an item that isn't present.

The load-more check compares ret.total with adapter.getCount(). getCount includes section titles, hot comments and possibly the placeholder, so the client count is too high. I'll add a small helper that counts only InfoCommentData items after latestTitle, so hot comments are not counted. Counting only by type would include the hot section too. Tests should cover: opening the page with null sceneData; posting on an empty list, where the placeholder disappears and the comment appears under the title; and a total just above the number of latest comments, which must keep load-more enabled.